The conjugation screen parses its bundled conjugations.yaml through an unclear, unrelated helper taken from the emoji library. This is fragile and unreadable, and it may break silently. The config should be loaded with a proper YAML parser so the conjugation tables keep building reliably.

Right now loadConjugationHtml opens conjugations.yaml from assets and hands the stream to androidx.emoji2.text.t_2(6).i(it), then casts the result to Map<*, *>. The name says nothing about what it does. It is reached through an emoji package, so nobody reading this code can tell that it parses YAML or what it returns. The subjects, per-country orderings and verb forms all depend on that Map, so a change in that helper would break the whole table build.

I'll call SnakeYAML directly with Yaml().load<Any>(it) inside the same use block and keep the Map<*, *> cast. The downstream handling then stays the same: non-map or keyless subject entries are dropped, and a repeated name keeps its last tags. The project probably needs the SnakeYAML dependency declared in the build file, which I still need to check. A test should load the bundled file and confirm that the top-level result is a map holding the expected subject and form entries.